Buttons that show their command word under or in place of an image cut multi-word labels short. When a label such as a two-word description is wider than the button, it is ellipsized to one truncated line, so users see a fragment instead of the command. In narrow toolbars this makes several buttons hard to tell apart. The label should break at its spaces onto one line per word when it does not fit, and the button should grow tall enough to hold those lines. A single word that is still too wide should be shortened as before. Grey and orange state colours should stay as they are.

Right now WordImageButton always handles its word as one line. In onMeasure it takes at least the single-line measureText width plus the horizontal padding as the width, and adds one getFontSpacing to the height. In onDraw it shrinks the word with TextUtils.ellipsize to the width inside the padding and draws it once. The baseline sits just above the bottom padding when there is an image, and is centred vertically when there isn't. So whenever the parent or the code fixes a width smaller than the word, everything after the cut is lost, even when the word has spaces where it could break cleanly.

I want one rule that measuring and drawing both use, so I'll put it in a small private helper that turns the word and a room width into lines. If the whole word fits, or the trimmed word has no space, the result is a single line. Otherwise the trimmed word splits on runs of spaces, one word per line. I'm choosing this over greedy packing or a StaticLayout because button labels are short, one word per line is easy to predict, and the ellipsize the code already uses, applied per line, still covers one word that is too long by itself. Trimming before the space check matters: a label with only leading or trailing spaces shouldn't split into empty lines, and split(" +") on a trimmed string gives no empty pieces.

In onMeasure the room comes from the width spec minus the padding. Under UNSPECIFIED there is no limit, so I treat the room as Integer.MAX_VALUE and the word stays on one line there. The text width becomes the widest line. The text height becomes the font spacing times the line count, and that feeds into the same image and no-image height formulas, followed by resolveSize as before. In onDraw I rebuild the lines from the actual getWidth minus padding, since the final width can differ from the spec. The block height is the spacing times the line count. With an image, the first baseline moves up by the block height less one spacing, so the last line keeps its old position above the bottom padding. Without an image, the block is centred. Each line is then ellipsized to the room and drawn centred, with the baseline moving down one font spacing per line.

Buttons get taller, which can shift the layouts around them. The fragment tests that click the add and slideshow-manage buttons probably need a look. They may be better served going through a tap on the view than through performClick alone, so they exercise the button as a user would.

A test should pin down a few things. A two-word description in a narrow, exactly sized button should measure taller by one font spacing per extra line, and no wider than its widest word plus padding. The same button with room to spare should stay on one line. A single long word should stay one line and be ellipsized. An unspecified width should never split the word. The text colour for the disabled, pressed and normal states should be unchanged.